FormDataEmitter, the collector that pushes form results into FormDebtorViewModel's LiveData, implements an opaquely named interface L5.h with a method b. That hides that it is a Kotlin flow collector and makes it hard to follow. It should declare the standard flow-collector contract directly, matching the other view-model collectors.

Today FormDataEmitter implements L5.h and overrides b(Object, Continuation). By its own doc comment, variant 0 casts the value to a Debtor for mutableSaveResult and other variants pass a Boolean to mutableSaved. The shape is a Kotlin flow collector's suspend emit, but the names say nothing about that. Other collectors, such as DetailsStateCollector and BooleanFlowCollector, are moving to kotlinx.coroutines.flow.FlowCollector, so this class should follow for consistency. The variants receive different value types, a Debtor in one and a Boolean in the others, so I type it FlowCollector<Object> rather than a narrower type argument. The switch bodies stay untouched.

The method has to become emit to satisfy the interface, so any caller that invokes b directly on this class probably needs a look. The collect sites that pass this collector into a flow also need checking. A test should confirm that variant 0 still sets mutableSaveResult from a Debtor and that the other variants still set mutableSaved.